The driver license payment result screen no longer compiles against the shared code it uses. The test-data helper for driver license cards, the general payment status message helper, and several shared payment and card components now have different names or signatures. Update this screen and its preview so they match the current shared APIs and the build goes green again. Screen behaviour should stay the same.

Right now the result screen imports getDriverLicenseCardModelTestData and calls it in the TestScreen preview, which builds a RenewReplaceAmendDriverLicensePaymentResultUiState with the card loaded and isDriverLicenseInfoLoading false. The shared module now exposes driverLicenseCardModelTestData as a property rather than a function, so the preview should read it directly. The status message is currently built with getGeneralStatusMessage as an extension on paymentResultStatus, followed by a lambda. I'll switch to the plain-function form, passing extra.commonExtra.paymentResultStatus as the first argument and keeping the same trailing lambda. That lambda picks the courier-delivery text or the plain "license issued" text, and it stays as it is, including the fallback when shippingDetails is null.

I won't add local shims or keep the old names alive. The other card and payment screens are moving to the same shared names: renamed parameters for webview, payment methods and card components. This file is one piece of that coordinated rename. What a test should pin down is that the preview renders with the shared test data, and that the message still comes out differently for courier delivery and for other methods or no shipping details.